The shared cache class carries many per-group copies of the same values: field-name keys for each group's two currency fields and button, the type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, and the empty action array used for "else" branches. Every group on the BNODK pages has its own nearly identical entries, under names tied to one group or one owner class. Each group should reference one shared entry per distinct value, so that identical values live in one place. Every form must keep its current field names, function signatures and behaviour.

This Group2 class builds three children in its constructor: two Field__CurrencyWithAccountList sections at base indices 220 and 229 and a Field__StandardBitBtn at 238. Each gets its name from a group-specific key in Cache.PageFieldKeys: group2FirstCurrencyFieldName, group2SecondCurrencyFieldName and group2BitBtnName. In buildRef the button handler calls GetSaldobalansList with result and argument types from Cache.SaldoTypes. The two balance expressions on attr[225] and attr[234] call GetSaldoFromKontoList with argument types from the same holder. Every ExprIf that has nothing to do in its else branch uses an ActionList built from Cache.PageFieldKeys.emptyExprs.

The problem is duplication, not behaviour. Group16 on this page, and the BNODK16 and BNODK23 groups, each keep their own constants for what are the same strings, type descriptors and empty arrays. The same GetSaldobalansList result type appears under Cache.SaldoTypes here and Cache.ExternalFunctionTypes elsewhere. Each copy is one more entry to keep in sync, and group-prefixed names hide the fact that the values are shared.

I am pointing each reference at one shared entry. The field names become PageFieldKeys.fieldKey91, fieldKey79 and fieldKey150. The GetSaldobalansList types become AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types become AccountingReportStrings.CodeIntArrayType. The empty else list becomes PageFieldKeys.exprArr18. The new names are less descriptive, and why these types sit under AccountingReportStrings is unclear. Still, pointing every group at one entry per distinct value is the only way the duplicate entries can go. I considered keeping the descriptive names as aliases of the shared entries. That leaves two names for one value, which is the confusion I want to remove.

The main risk is a silent mismatch. Before swapping, I need to confirm that fieldKey91 and fieldKey79 hold exactly the strings the old group2 first and second field keys held, since lookups probably depend on those names. The button key needs the most care. The BNODK16 groups switch their buttons to fieldKey82, while this page uses fieldKey150, so the button names evidently differ per page. I must not unify them on reflex. The same goes for the types. FlagTupleType has to describe the same three-part result the handler reads as locals 0 to 2. FlagArrayType has to match the four arguments: attr[224] followed by three ints. CodeIntArrayType has to match the list plus int arguments to GetSaldoFromKontoList. exprArr18 must be an empty Expr array, or each else branch would start running actions. Shared arrays are mutable in Java, so I should check that nothing writes into them once several groups hold the same instance.

Nothing structural moves. The base indices 220, 229 and 238, and every attr index in buildRef, stay where they are, so the warning about keeping indices and buildRef numbering in step is untouched. Group16 here and the BNODK16 and BNODK23 groups need the same swap. After every group is switched, I can delete the old group-specific and per-owner constants from the cache, once a search shows nothing else still uses them.

A test should build this group and check that the three children carry the same names as before. It should check that both ExprExtFun calls report the same return and argument types as before. It should also run the button handler with local 0 true and false, covering the updates to attr[224], attr[233], attr[227] and attr[236]. The false case should show the empty else branch doing nothing, and a locked attr[221] should still clear the list and zero attr[226] and attr[227].